Profile-picture URL lookups in the social follow header still go through the general image utilities. The other callers are moving to a dedicated profile-picture helper. This view model should follow them so that header pictures for self and other users resolve the same way everywhere.

Today SocialFollowViewModel builds its HeaderInfo in two branches. For the current user it reads teamName, loyalty level and the ProfilePicFragment from getUserInfo. For another user it reads teamName, loyaltyLevel and the UserProfilePicFragment from getOtherUserInfo. In both branches it passes the fragment to ImageUtils to produce the URL. Those two URL methods are being taken over by ProfilePicHelper alongside the wider GraphQL response rework, so I'm redirecting both calls there and changing nothing else. The switchMap wrapping, the HeaderInfo fields and the getData() accessors on these responses stay as they are.

I'll still check whether ImageUtils keeps the old methods. If they go away, any leftover callers need the same redirect. I also need to confirm that the helper's signatures accept both fragment types unchanged. A test should check that each branch produces the same URL as before, including when a fragment has no picture.